In the "my subscriptions" list, items that have no image URL sometimes show a picture anyway: an image from a different subscription, left over when the row is reused during scrolling. Rows without an image should show no picture, so users don't see content that belongs to another entry.

In the bind method of MysubInfoAdapter, pic_iv is looked up and loaded via ImageUtil.loadBigHeader only when item.getImgUrl() is non-empty. When the URL is empty, the view is never touched. Because list rows are recycled, an ImageView that earlier held another item's picture keeps that drawable. That is where the stray image comes from. The fix is to look up pic_iv in both cases and, in the empty case, reset it with setImageDrawable(null). That covers null as well as empty strings, since the check is TextUtils.isEmpty.

I could set a placeholder resource or hide the view instead. Clearing the drawable changes the least, and it leaves layout and visibility as they are now. The head image above follows the same "load only if present" pattern, so it probably has the same staleness issue. I'm leaving it alone for now, but it deserves a look. A good check: bind a holder to an item with an image, then rebind it to one without, and confirm pic_iv has no drawable.